The show period on the game shop detail page comes back from the server in milliseconds, and large values no longer fit in an int. The detail screen should read the value at full width and still show a correct whole-seconds period instead of a wrapped or broken number.

Right now the detail activity reads dataBeanX.getShowPeriod() into an int and divides by 1000 to get mCurentShowPeriod in seconds, dropping the fraction (90500 becomes 90). A millisecond count for a long display period can pass the int range, so the getter on the data bean probably has to return a long, with its backing field widened to match. This call site then has to take a long. I divide in long arithmetic first and only then narrow to int for mCurentShowPeriod, because after dividing by 1000 the seconds value fits in an int for any realistic period.

I keep mCurentShowPeriod as an int rather than widening it. That keeps whatever else uses it in this activity unchanged. Truncation stays the same as before. A test should check that 90500 still gives 90, and that a millisecond value above the int maximum gives the right seconds rather than a negative or wrapped result.